On the military life screen, a server error during loading leaves the loading dialog on screen; only the pull-to-refresh spinner stops. Also, when a response arrives without the "P00000" success code or without data, the list is not refreshed. Both paths should settle the UI cleanly.

In the success callback, `sociologyServiceItemAdapter.notifyDataSetChanged()` only runs inside the branch where the code equals "P00000" and `getData()` is non-null. Any other response skips the notify. If `data` has changed since the last notify, for example if it is cleared before the request (which I still need to check), the adapter and its backing list can fall out of sync. I move the notify out of that branch so it runs on every response that gets past the finishing check. This is cheap and keeps the list consistent with `data`.

In the `onErrorResult` handler, a server error calls `smartRefresh.finishRefresh()` but never dismisses `dialog`, so the progress dialog stays up. I add `dialog.dialogDismiss()` there, guarded with a null check, because the dialog may not exist on a pull-to-refresh.

I should also look at the net-error handler. If it also skips the dismiss, it probably needs the same fix.

A test should cover two cases. A non-"P00000" response should still notify the adapter. A server error should dismiss the dialog and finish the refresh.